Screens get their view models through the same owner, factory and extras boilerplate, which is either pasted inline (PaywallScreen, SurvivalScreen) or copied into several private helpers across route files. All screens should obtain a back-stack-scoped view model the same way, from one place, so lookups stay consistent.

In PaywallScreen today I take the current ViewModelOwners owner, remember a default factory, and call ViewModelProviders.viewModel with the Kotlin class and default extras, then cast to PaywallViewModel2. SurvivalScreen repeats this inline. There are also near-identical helpers: a public screenViewModel in the risk-center routes, a private one in the statistics file that reads ComposeScope.current() itself, settingsViewModel in settings, and kitViewModel in the kit routes. Each copy could drift.

I'll keep one screenViewModel beside NavigationHostScope. Its composer parameter defaults to ComposeScope.current(), so callers that pass a composer and callers that don't both work. I'm not keeping the ViewModel bound that kitViewModel had, because settings asks for PreferenceRepository. Then I'll drop the local copies and point PaywallScreen, SurvivalScreen, the settings screens and PreparednessScreen at it. A test should check that a screen still gets the same instance within one back-stack entry.